The Modou (bean) screen in the mine module does not work. It relies on helpers with unclear names for its status-bar styling and its user observer, and it refers to a user field and binding fields that no longer match the rest of the module. Signed-in users should be able to open Modou from the wallet and see their bean count with its cash worth, for example "10个 (约0.10元)", plus the rule text. From there they should reach the history and filter it by flow. This screen belongs to the wallet journey and should be covered by its tests.

ModouActivity makes the status bar transparent and then tries two helpers, AppCompatDelegateImpl.i.f1 and AppCompatDelegateImpl.i.b1, passing the activity and false. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23+ only if both return false. It refreshes viewModel.userInfo and subscribes through AppCompatDelegateImpl.i.C0 with the activity as owner. The callback divides modou by modou_rule to two places with FLOOR and writes binding.tvDouCountTips and binding.tvDouRuleTips. The reflective invokeMethod is imported from cn.norranix.coresdk.reflect. None of these names say what they do. The user field and binding fields probably no longer match the view model and binding this module now has. The sibling view model and adapter are moving off the same kind of calls in this change.

I am keeping the control flow and replacing each call with a named helper. The two status-bar calls become setMiuiStatusBarDarkMode(false) and setFlymeStatusBarDarkMode(false) as activity extensions. The fallback that clears the light-status-bar flag stays exactly as it is. I read f1 and b1 as those vendor dark-mode hooks because of the fall-through shape, but I still need to confirm their signatures in the baseui util. The observer becomes observeValue on viewModel.userLiveData, after refresh() on the same live data. observeValue only delivers a signed-in user, never null, so the callback can keep dereferencing it.modou directly. userLiveData is probably typed with a nullable User, so I cast it to LiveData<User> to fit the helper, and I will leave a comment saying why. invokeMethod now comes from app.nav.ReflectUtils, the same source the ModouDetailViewBinding adapter switches to.

The binding fields become douCountTips and douRuleTips, while the test still looks the count view up by R.id.tv_dou_count_tips. I need to check that the binding class really names its fields this way and maps them to those ids. The formatting inside the callback stays unchanged: the FLOOR scale-2 division and the span that styles only the first occurrence of the count. Styling only the first match means the template text before the count must not contain the same digits.

Other parts have to move with this. ModouViewModel's filter call, ModouDetailAdapter's decoration and load-more module, and the detail binding all move to named APIs. WalletTestSupport needs routes for "mine/modou" and "mine/modou/detail" behind the must-login interceptor. A Robolectric test should sign in, tap tv_modou in WalletActivity, and reach ModouActivity. There it should assert the tips read "10个 (约0.10元)". It should then open the detail list and wait for five rows, two month headers plus entries. Finally it should choose "支出" under "筛选" and expect two rows, one containing "-\t10".